In the used-goods category list, loading more items and then tapping 全部 does not show the category again from its first page as expected. With more than one page of listings, after pulling up to load the rest, tapping 全部 should leave exactly the first page in the list. Leftover rows or pages out of order make the list confusing to browse.

The category page (a SuperRule_Fragment inside PickFragment, with type "5") pages its results. A pull-up fetches the next page and appends it. The sort and filter header, including tv_super_all, probably reuses the same page counter and the same append path. After a load-more, a tap on 全部 then either asks for a later page or adds the fresh answer to the rows already there. My guess is that the page index is not reset, the old data is not replaced, or both. The fix is for any re-listing from the header to reset paging to the first page and replace the adapter's contents. It should not clear the list and rely on the next answer to fill it, because a late answer from the earlier pull-up could still be appended afterwards.

The test publishes twelve listings from a fresh seller. It waits until the list holds ten items, pulls up until it holds twelve, then taps 全部. After letting the answers arrive, it asserts that exactly ten rows remain. Twelve would mean the list was not replaced, and a larger count would mean it was appended again. Afterwards the test sets every listing's status to "1" with orderList/updateSecondStatus, so the listings do not leak into other tests. A related test elsewhere checks the same first-page behaviour after a listing is put back on the market.